The calendar screen no longer builds against the updated network callback and schedule-data APIs. Its failure callbacks still use the old `onFailure2` name, and it still initialises the schedule data manager the old way. Bring the calendar presenter back in line so that failure handling and finding the upcoming visit keep working.

CalendarPresenter registers anonymous callbacks in three places, and each one overrides `onFailure2(String error)`. Inside that method it posts a Runnable through `post2`, and in one spot it first returns early when `isStale(type, time, filter)`. The callback type now declares the failure hook as `onFailure(String)`, so these overrides probably no longer match anything. They would either fail to compile under `@Override` or never be called. I am renaming all three to `onFailure` and leaving their bodies exactly as they are. The stale check and the posting to the view stay untouched. It still needs a look whether anything else in the project implements the same callback with the old name.

In `findUpcoming`, `ScheduleDataManager.init()` goes away in favour of `getInstance()`. The static `getUpcomingVisits()` call after it stays as it is. A test should show that a request failure reaches the view through `onFailure` and is dropped when the request is stale. It should also check that `findUpcoming` still returns the first upcoming entry, or handles an empty list.